Visibility toggling across the app still goes through the static helper ViewUtils.setVisible(view, flag). That form reads awkwardly in Kotlin and clutters call sites. Callers should instead call setVisible directly on the view, with the same show/hide behaviour as before.

In FlyoutAnimatorListener, the recenter button is shown in onAnimationStart when visible is true, and hidden in onAnimationEnd when it is false. Both paths call ViewUtils.setVisible(flyout.recenterButton, visible). The same static call appears in many other classes, including the group handlers, the text view updaters, LoadingVisibilityUpdater and ContactsPermissionListener. Switching everything to a receiver-style extension, imported as de.talnolor.utils.setVisible, is a mechanical change. I swap the import and rewrite each call as view.setVisible(flag). The timing logic stays as it is: show at start, hide at end.

I still need to check that the extension keeps exactly the old semantics, especially which hidden state it uses (GONE or INVISIBLE), and that it accepts every receiver type in use, such as ViewStub and Group. Any remaining ViewUtils.setVisible callers in the files I have not touched also need converting. A test should confirm that the button becomes visible at animation start and hidden at animation end.